When a user adds a branch, the first address line that gets saved is not what they typed. It is whatever address last came back from a map pick, or an empty string if they never used the map. So branches are saved with empty or stale addresses. Adding a branch should save exactly what is in the address line field.

Separately, when the add or update request returns no response at all, the screen crashes while trying to show an error. It should fail quietly instead.

Today addBranch fills LOCATION_ADD1 from the static addressText. That field is set only when a map pick is applied in onResume, and nothing here ever resets it. It ignores addresLine1, while every other location field (zip, state, city, nearby) is read from its view. The result is three wrong cases: a user who types an address without the map sends "", a user who edits the field after picking sends the old pick, and a leftover value from an earlier screen can leak in because the field is static. Reading addresLine1.getText() at submit time covers all three. The typed field is what the user sees and confirms, and a map pick probably writes into that field anyway; I should check that onResume does so. I'll keep addressText, since onResume still sets it, and update its doc comment so it no longer claims addBranch uses it. The update path probably needs a look for the same pattern.

Both callbacks, add and update, check `stringResponse != null && ...` for success, but the bare else then calls stringResponse.getError(). A null response therefore throws a NullPointerException. I'll change each else to run only when stringResponse is non-null. A null response then shows nothing, which is better than a crash. A generic error toast could come later.

Tests should pin down three things. The payload's LOCATION_ADD1 equals the text typed into addresLine1, both with and without a prior map pick. A failure response still shows its error. A null response no longer crashes either callback.